Several local names in the SDK are unclear or misleading. In the activity's JavaScript bridge, the order handler doGenOrder stores its payment parameters in a variable called kkktPayParams. Elsewhere, a parameter is named after its own class, and some dialog locals carry meaningless numeric suffixes. These names make the order flow harder to read and review. The wanted outcome is clear, conventional names throughout, with no change in behaviour. The same fields should still be parsed from the order JSON, logged, and handed to the pay call.

Today doGenOrder parses the JSON that the web page passes in. It reads pay_money as a string and parses it to a float, and reads level with getInt. Everything else is read as a string. All of it goes into a KtPayParams instance named kkktPayParams. On a JSONException it prints the stack trace and returns without paying. Otherwise it logs the params and calls FensarexAPI.getInstance().pay. The logic is fine. The problem is the name: kkktPayParams reads like a typo and adds nothing.

I'm renaming the local to payParams. It is used in every setter call, the log line and the pay call, so each of those changes together. I don't want to restructure the parsing in the same pass. Splitting out a helper, or making pay_money and level more forgiving, would change behaviour and belongs in its own change. That means the edge cases stay exactly as they are. A missing key or a non-numeric pay_money is still handled the way the existing code handles it, and nothing about that path moves.

The related cleanups follow the same rule. In KtPayAPI.getOrder the parameter is called KtPayParams, which shadows the class, so it becomes payParams too. In KtModifyDialog, code123 and pwd456 become descriptive names. An init call is renamed to initAppInfo, and its declaration and any other callers still need a look. A pure rename needs no new test. The check is that the project compiles. I'd also confirm that the logged params string and the order request fields are unchanged for the same input JSON.